The bitmap font class has two names for each of two operations. setStyle does the same thing as setPalette, and drawString does the same thing as drawText. The map canvas calls only the older pair: in the pause banner, the score screen, the in-game menu and the soft-key labels. Having two entry points for one behaviour confuses readers and invites the two to drift apart. The font should expose a single way to select a palette and a single way to draw text, and every screen should keep rendering exactly as it does today.

Right now the font class keeps two thin wrappers. setStyle(int p) only calls setPalette(p). drawString(g, s, x, y, anchor) only calls drawText with the same arguments. The map canvas uses the wrappers throughout its paint code. When paused it picks palette 1 on the bold font and draws "PAUSE" centred on a grey strip. The score screen uses palette 0 on both fonts for the score, the time and the submit lines. The in-game menu uses palette 2 on the thin font for its four entries. The soft-key helper uses palette 0 on the thin font for both labels.

Since the wrappers pass everything straight through with no added logic, the duplication is pure cost. Anyone reading the font class has to check that the two names really match, and anyone adding behaviour later could change one and forget the other. I want one name per operation.

I could keep the wrappers and mark them deprecated, but that keeps the clutter and nothing gains from it. I could instead keep setStyle and drawString and fold the real bodies into them. But setPalette already describes what the call does, since it assigns the palette field, and drawText holds the real character loop. So I keep those two as canonical. I delete both wrappers and point every caller at setPalette and drawText. Each call keeps the same arguments, coordinates and anchors. Because the wrappers forwarded their arguments unchanged, the result is the same pixels.

With the wrappers gone, any other class that still calls setStyle or drawString on a BitmapFont will fail to compile. I still need to search the project for other users, such as other canvases or menu screens, and convert them the same way. The compiler will catch anything I miss. Both wrappers were declared final with package access, so the callers are probably inside the same package, which keeps the search small.

A few odd behaviours should stay exactly as they are, because this is a rename and not a fix. Characters outside 32..126 are still skipped by drawText. The soft-key helper still compares labels by reference, with leftSoftKey != "" and rightSoftKey == "Continue". That only works when callers pass those literals, and "Continue" still gets the wider 49 px box instead of 39. The helper's setColor(0xffffff) before fillRect is also unchanged. I'm leaving all of this alone so that this step stays behaviour-neutral.

For testing, the key property is identical output. A check that renders the pause, score, menu and soft-key screens and compares them with the current output would lock that in, if the project has a way to capture a Graphics target. Failing that, I can confirm that palette values 0, 1 and 2 reach setPalette unchanged and that drawText gets the same strings and anchors. A full build also confirms that no reference to the removed names remains.